A long press on the space bar of this keyboard does nothing useful. Only the delete key has a long-press action, which clears the text before the cursor. Users want holding space to start voice input without a trip to a separate button. While space is still held, sliding the finger and then releasing should steer and finish that voice session, the way holding a press-to-talk button does.

Right now the keyboard's onKeyLongPress handler only reacts to KeyType.BACKSPACE, where it calls clearAll(). Any other key, space included, is ignored. In KeyView, the space drag detector already receives a cursor-move and a drag-end hook, but both are wired to empty lambdas, so a held space reports nothing upward. I'll extend the handler so that a long press on space calls startVoiceInput(CandidateItem.LONG_PRESS). I'll also pass two new callbacks, onSpaceLongPressMove and onSpaceLongPressEnd, into KeyboardView, built as CallbackDispatcher(this, 4) and (this, 5). That reuses the service's existing dispatcher pattern instead of adding more inline lambdas.

Those callbacks carry an ActionItem and have to travel through KeyboardView, StandardKeyboardContent and KeyRowView down to KeyView, which feeds them into onCursorMove and onSpaceDragEnd. Every layer defaults them to no-ops, so other call sites don't change. Since positions are reported in root coordinates, KeyView needs to keep origin updated with onGloballyPositioned. I should check that dispatcher indices 4 and 5 aren't already taken and that they route to the voice session's move and end handling. I also need to confirm the step-based cursor swipe on space doesn't conflict with the long press. A test should pin down three things: long-pressing space starts voice exactly once, long-pressing backspace still clears, and release delivers the end event.